The lease order detail test only checks which detail screen opens for a guarantee-mode order versus a regular one. It never checks that the guarantee (V3) screen actually loads and shows the order. Extend the test so that, for the guarantee order, it confirms the opened screen displays the status "待发货" and does not offer the rent-continue (renewal) button. That way a broken screen can't pass just because it was routed to correctly.

Right now `leaseOrderDetailOpensByTheOrdersTradeMode` calls `IntentLauncher.openOrderDetailAsync` for L1002 and L1001. Its local `opened` helper idles the main looper until `nextStartedActivity` appears, then returns only the component class name. The assertions stop there: V3 for the guarantee order, V2 for the other. Nothing proves the V3 activity can start from the intent the launcher built, or that its binding reflects the fetched order. To test that, I need the real started Intent and not just its class name. So I'll change the helper to return the Intent and read `component!!.className` at each assertion. Building the activity from a hand-made intent would skip the launcher's extras, which are exactly what I want to exercise.

With the guarantee intent, I'll start the activity through `Robolectric.buildActivity(...).setup()`. The order loads asynchronously, so I'll wait with the test's `await` helper until `viewModel.orderDetailsLease` is non-null. Then I'll assert two things on the binding: `tvOrderStatus` reads "待发货", and `btnRentContinue` is GONE, since there is no renewal yet. This probably relies on `viewModel` and `binding` being reachable from the test, and on the fake L1002 data being in a waiting-for-delivery state. Both still need a check. I also need to confirm that `await` and `Robolectric` are already imported, because the only new import I'm adding is `Intent`.